Several app-level tests each repeat the same four-step setup to reach a linked SS201 on the main screen, and their wait conditions differ. I want one shared way to reach "connected" in every test, so the setup stays consistent and any fix applies everywhere.

Today RadioTest's presetsSelectSeekAndVolume saves device 1 with saved(1, false, false), puts the clock on air, launches, and then waits up to 20000 ms for ss201Activity plus Common.isConnectedToSS201(). RadioEditTest and AlarmScreenTest carry the same block. ModesTest waits 15000 ms and checks ss201.isConnected() together with SS201_BLE's connect state. The condition counted as "connected" therefore drifts from test to test, and a change to startup has to be edited in each one.

I'll put a connectedSS201 helper on AppTest that does those four steps. Its wait needs the fake clock's own link and the app's Common.isConnectedToSS201() at once. That is stricter than either current check alone, so a half-made link can't pass the wait. RadioTest then calls it and drops its imports of Common and ss201Activity. I'll also move FrequencyRulesTest's reflective parse helper into the base class so other tests can use it. After that the radio test should still reach the preset screen showing "NACK5" exactly as before.